In the key selection tree, the up/down move buttons are sometimes offered when the move cannot happen. After checking or unchecking an item, the "up" button can appear enabled even when the selected item is already at the top. When the tree has a single item, "down" stays enabled. The buttons should be enabled and visible only when a move in that direction is possible, so users aren't shown dead controls.

In the check-state handling, when an item is unchecked and another item at nIndexFirstItemNotChecked gets checked and selected, buttonUp is unconditionally enabled and shown. Likewise, when all immediate predecessors are checked (nIndexFirstItemNotChecked == -1), itemHit is selected and buttonUp is turned on regardless of its position. If the selected item sits at index 0 there is nowhere to move up. So I make both conditional on the relevant index being greater than zero: nIndexFirstItemNotChecked in the first branch, nItemIndex in the second. Down stays disabled and hidden there as before.

In the selection branch further down, bEnableDown is only cleared in the else of the "first item" check. A lone item is both first and last, so down remained enabled. I split the two checks into independent ifs rather than inventing a count-based special case, since that covers the single-item tree naturally. A test should select the only item in a one-item tree and expect both buttons disabled. It should also check a top-of-list item and expect up to be disabled and hidden.